The presenters, repositories and API helpers that accept an RxLifecycle transformer name that parameter with the unclear type `c_2`, which doesn't read as the library's lifecycle type. They should be written against RxLifecycle's `LifecycleTransformer` so the code is readable and matches the library's public API.

Right now TagActivityPresenter imports com.trello.rxlifecycle2.c_2 and uses it as the type of its lifecycle field and of the second constructor argument. That name says nothing about what the object is. What it really means is RxLifecycle's LifecycleTransformer, the thing we hand to network calls so they are bound to the activity's lifecycle. I'm replacing the import, field and constructor parameter with LifecycleTransformer. The behaviour stays the same. Only the declared type changes.

I can't make this change in one class alone. Every caller that builds these presenters, and every helper that gets the lifecycle from them, has to agree on the type. That covers MusicApi.getArticleMusic, BabyInfoRepository, RegisterPresenterImpl, CartRepository, CommentPresenter, AddOrderModel, AdLoader, LogoutPresenter, SettleAccountsPresenter and the NewCartCallback.onAdd signature. There are probably other users of c_2 as well, so I'll search for them before I finish. I'm keeping the raw type for now instead of adding generics, which keeps the change mechanical. A compile of the whole project is the real check, and it should show that nothing still references c_2.